The weight page's picker binding can't be driven the way a normal data binding is. It builds on a base type whose hooks have short, unclear names, so the data binding runtime never calls them. The fragment also has no way to set the page's view model on it. The toggle LiveData is held under an unclear type name, and the view model is imported from the wrong package. I want the weight binding to behave like a standard data binding. The fragment should be able to set its view model and have the page rebind whenever the model or its weight toggle changes.

Today `PickerBinding` sits on `PickerBindingBase`, which extends `G1.m`. Its hooks are overrides named `f()`, `j(...)` and `d()`. `f()` reports pending work while `dirtyFlags` is non-zero. `j` routes local field 0 to `onChangeViewModel` and field 1 to `onChangeViewModelWeightToggleLiveData`. `d()` reads the view model's `getWeightToggleLiveData()` and registers it with `p(1, ...)`. It then reads the value with `.d()`, unboxes it through `G1.m.m`, and sets the local bookkeeping bits 336 or 168 from the result. None of these names are what the androidx data binding runtime looks for. The toggle's type is the unclear `N_2` rather than `LiveData`. Nothing on this class sets `viewModel` or registers it for observation, so the base's field stays null. The toggle is then always treated as false.

The root cause is that the binding isn't wired to the real `ViewDataBinding` contract. I'm moving `PickerBindingBase` onto `ViewDataBinding` with `super(null, root, 2)`. That keeps the two observable local fields the comment describes: slot 0 is the view model and slot 1 is its toggle LiveData. In `PickerBinding` I'm renaming the hooks to `hasPendingBindings`, a protected `onFieldChange` and a protected `executeBindings`. Registration goes through `updateLiveDataRegistration(1, ...)`, the value through `getValue()`, and the unboxing through `safeUnbox`. The change-handler logic and the 7L dirty mask stay as they are. Renaming the overrides in place is the right fix, rather than keeping the short names and bridging to them. The runtime dispatches on the real method names, and adapter methods would only leave two vocabularies to maintain.

I'm also adding what the runtime and the fragment need. `setViewModel` calls `updateRegistration(0, viewModel)` so the model itself is observed in slot 0. It stores the model, ORs 1 into `dirtyFlags` and requests a rebind. The base declares it abstract so callers holding a `PickerBindingBase` can use it. `invalidateAll` resets `dirtyFlags` to 4, the initial-bind bit. `setVariable` returns false because there are no generated variable ids to match.

Edge cases. A null view model or a null toggle value still becomes `false` via `safeUnbox`. The 336/168 bits must stay local to `executeBindings` and never be written back to `dirtyFlags`, or `hasPendingBindings` would stay true forever. The toggle handler still only reacts to field id 0.

Around this, several other pieces have to move together. The view model now lives in `app.input`. The base gains an `inflate` that maps eight slots, finds the switch by id and sets the root tag. The factory picks the weight model by kind, and the counter binding gets the same migration. Tests should pin down a few behaviours:
- Setting a view model makes `hasPendingBindings` true.
- A toggle LiveData change routed through `onFieldChange(1, ..., 0)` returns true and marks bit 2.
- Another field id returns false.
- A null toggle binds as off.
- `invalidateAll` leaves exactly bit 4 set.